In the transaction list screen, the boolean that records whether the activity is showing an envelope's transactions rather than an account's is called `envelope_list`. That name reads like a list object, not a mode switch, which makes the spinner and item-click logic easy to misread. Rename it so it clearly says "we are in envelope mode", with no change in behaviour.

The activity keeps a private boolean, `envelope_list`, that defaults to false. It is set to true when the launching intent asks for an envelope's transactions, at the same point where the accounts spinner is hidden and an `Envelope` is built. Two places read it. The spinner's selection listener only calls `get_account_transactions()` when the flag is false, so that hidden spinner does not replace the envelope list. The item-click handler uses it to choose between `envelope.transactions_list` and the account path when it resolves an `_id`. Sitting next to fields like `transactions_listView` and `envelope`, the name suggests a collection, which is wrong and confusing.

I'll rename it to `envelope_mode` at the declaration and at every read and write. That is a pure rename: the default, the conditions and the control flow stay exactly as they are. I'll search the rest of the project for any other reference to the old name, but it is private, so probably nothing outside this class touches it. No new test is needed beyond what already exists. Opening both an account and an envelope should still show the right transactions, and tapping a row should still pick the right id.